When the user preferences page is recreated, for example when the phone is rotated, it ends up with a fresh first page stacked on top of the restored one. The user should see exactly one page in its place after recreation. It needs a regression test so it stays fixed.

The only file changing is this test class, so the work here is to pin the behaviour down. The preferences activity probably adds its first page into the user_preference_content container every time onCreate runs. On recreation the system restores the earlier page from saved state, so the container ends up holding two pages. The likely cause is a missing check for saved state before the first page is added, but whether the activity code already handles this still needs a look.

The test follows the other tests in the class. It opens ProfileEditActivity, clicks preference_layout, and builds UserPreferenceActivity from the started intent using an ActivityController rather than just get(), so it can call recreate(). It settles DemoLogin after setup and again after recreation so that pending work has run. Then it asserts that user_preference_content has exactly one child. Counting children is the plain, observable sign of a doubled page.